When the server sends an error with a code but empty text, such as "Message::303:", the home screen's error handlers crash instead of reacting. The same happens on several other screens that read these messages. Codes with empty text should still be handled: the matching page opens or the tab is stored, and no crash occurs. Messages that have text should behave as they do now.

Each onError handler in HomeFragment strips the "Message::" prefix, splits the rest on ":" and reads msgs[0] as the code and msgs[1] as the text. Java's one-argument split drops trailing empty strings, so "Message::303:" gives only ["303"]. Reading msgs[1] then throws ArrayIndexOutOfBoundsException. In the third handler this is clearly wrong. Its comment says empty text shows no dialog but still updates defaultTab, and its TextUtils.isEmpty(msgs[1]) check exists for that case, yet the code never reaches it.

I'll pass a limit of -1 to split so trailing empty pieces are kept and "303:" gives ["303", ""]. That is smaller than adding length checks at every call site, and it keeps the existing empty-text checks doing their job. It also leaves messages with text unchanged: "302:abc" still gives ["302", "abc"], and text after a further colon is still cut off as before. The same parse is repeated in BorrowHistoryActivity, NotRepayActivity, BankcardInfoActivity, RepayMoneyActivity and MessageCenterActivity, so they need the same fix. Tests should check that "Message::302:" still routes by code, that "Message::303:" sets defaultTab without a dialog, and that "Message::302:abc" is unchanged.